The HTTP client misbehaves in several ways. A POST can reach the server twice when the connection drops after the request went out, because the retry rule treats it like any other request. Multiple Set-Cookie headers are glued together with no separator, so the cookie sent back is malformed. Resuming a download goes wrong when the server gives no length or ignores the range and returns the whole file. A fresh download also fetches the file twice. Posts must be submitted at most once, cookies must stay readable, and downloads must be correct.

Today requestRetryHandler stops at an executionCount of 3 and otherwise retries lost connections and socket errors regardless of the request. If a POST was fully written and the server then drops the connection, a NoHttpResponseException makes the client send the same body again. I want to decline a retry exactly when the request in the context (ExecutionContext.HTTP_REQUEST) carries an entity and HTTP_REQ_SENT is true. I prefer that to refusing every POST retry, because a failure before the request went out is still harmless to repeat. I prefer it to checking the exception type, because whether the server already saw the request does not depend on which exception came back. GETs keep their current behaviour.

The cookie code loops over every Set-Cookie header and appends each value straight into one StringBuffer, so two cookies run together into one unreadable token. Putting "; " between values, and only once the buffer is non-empty, keeps a single header unchanged. The rule that stores the cookie only when the joined result is non-empty stays as it is. The post method can also return null from its catch block or on a non-200 status without releasing the connection. A finally block that aborts httpPost handles every path. I expect the body to be fully read into a value before that point, but I still need to confirm that the success path does not hand back a live stream.

The download path is the messiest. filterExecuteGet runs unconditionally, and if the temp file exists the code only adds a Range header to the same HttpGet and executes it again. A fresh download therefore fetches the file twice. With a partial file, the first response, which is used only for its content length, is never released. I will make the first request only when the temp file exists, abort it, and build a new HttpGet with the gzip header and the Range header instead of reusing the old object.

When the server sends no Content-Length, getContentLength() returns -1, so fileSize and endPosition become -2. The Range header would then read "bytes=300--2". In the loop, curPosition > endPosition is always true and the byte count goes wrong. Dividing by a negative endPosition would also give a negative percentage. For an unknown length I will send an open-ended range, skip the clamping, report 0 percent, and set fileSize from downloadSize once the stream finishes, keeping the existing "size minus one" convention. A separate case is a server that ignores Range and answers 200 with the whole body. Appending that to the partial file corrupts it. On 200 I reset startPosition and downloadSize to 0 so the file is probably rewritten from the start, but I need to check how startPosition drives the file write.

Other edge cases need checking. A temp file against a server that answers both requests with unknown length should take the open-ended path, and a fresh download with unknown length should still reach "finish". The ArithmeticException path for an endPosition of 0 stays as it was.

Tests should use a plain socket server put in as the proxy so I can drop connections and count requests. One test closes the connection after a POST arrives and asserts the POST was received once. Another returns two Set-Cookie headers and checks that "; " joins them. Download tests should check that a fresh download issues one request. They should check that a resume with no length sends "bytes=N-" and ends with the right size. They should also check that a 200 reply to a range request produces the exact file rather than one with the start duplicated.